The install-ready confirmation dialog still takes its version name, update notes, forced and ignorable flags from the same update info and dismiss/cancel callbacks that the update-available dialog uses. It should get that data from its own listener, and each button should trigger this dialog's own confirm, skip and close handling. Otherwise the two update dialogs can show the wrong details or fire each other's callbacks.

Right now `createDialog` builds its message from `info.getVersionName()` and `info.getUpdateContent()`. It also gates the neutral and negative buttons on `info.isForced()` and `info.isIgnore()`. The positive button dismisses the dialog, through `forceDismiss` when forced and `DialogUtils.dismissSafely` otherwise, then calls `notifyListenerDismissed()`. The neutral button calls `reportShown()` and the negative one calls `notifyCancel()`. The update-available dialog is moving from `BidDeviceInfo` statics onto `info`, `notifyListenerDismissed` and `notifyCancel`. If this dialog keeps using those same hooks, the two flows share one data source and one set of callbacks.

I'll switch every field read in this dialog to `listener`, which probably carries the metadata of the package that is ready to install. The buttons will map to install-specific actions: the positive button calls `uploadCacheFile()`, the neutral calls `handleClick()`, and the negative calls `handleClose()`. I'm keeping the dismissal logic and the `SensorsDataAutoTrackHelper.trackDialog` calls exactly as they are. I still need to confirm that `listener` exposes `getVersionName`, `getUpdateContent`, `isForced` and `isIgnore`, and that the three handler methods exist on the base controller or in this class. One more thing to check: the `String.format` pattern here is an empty string, so the version arguments never reach the message text.

A test should cover a few cases. When the dialog is forced, neither the neutral nor the negative button appears, and the positive button goes through `forceDismiss` before `uploadCacheFile`. When it is not forced and ignore is allowed, all three buttons appear and each calls its own handler. The dialog should not call `notifyListenerDismissed` or `notifyCancel` from here any more.